The audio mapper still fills the domain audio model with its old parameter names (streamUrl, duration, visual, formattedDate, formattedAuthors). The domain models are being renamed, so this mapper needs to follow the new names for the project to compile, with the same values mapped.

In both branches that build an audio from a source that has a url, AudioMapper passes the id, title and subtitle through. It also passes streamUrl, duration converted from seconds to milliseconds with fromSecondsToMilliSeconds, visual converted with toCover, and formattedDate and formattedAuthors. When the url is null it logs a RequireFieldNullException through timberProvider. The domain audio type's constructor is probably being renamed to url, durationMs, cover, date and authors, in line with the renames in the program, concept, event and weather mappers. The old named arguments then stop compiling. The input side keeps its names: AudioInfoEntity and GridAudioInfo still expose duration in seconds, visual, formattedDate and formattedAuthors.

So I only change the argument names, in both the entity branch and the grid-entry branch, and leave the values as they are. I keep the seconds-to-milliseconds conversion, because the new name durationMs says the same unit. I keep id, title, subtitle and the null-url fallback unchanged. Other callers that build or read the audio model probably need the same renames, and I still need to check them. A mapper test should check that a duration of N seconds becomes N×1000 in durationMs, that formattedAuthors lands in authors and formattedDate in date, and that a null url still logs and yields no audio.